When the Nearby stops screen asks for the location permission through the home screen, granting it does nothing: the list stays empty until the user leaves and returns. Also, when startup skips the update path, stored search results are never loaded. Both should just work.

The nearby fragment asks for the location permission through ActivityHome, so the framework delivers the grant callback to the activity. The activity does not override onRequestPermissionsResult, and nothing passes the result on to fragment_nearby. The request the fragment was waiting to run after the grant never runs, and the stops list stays empty. I will override the callback in ActivityHome, call super first, and then forward the same arguments to fragment_nearby when it is non-null. It can be null if the user is on another drawer section, and then there is nothing to resume. The fragment's own handler decides whether the grant covers its request code.

In the same startup block, only the branch that checks for updates does any work. When that outer condition is false, nothing loads, so I will start AsyncDbSearchResults there. I still need to check whether the update path loads those results itself later.

A test should open drawer item 1 and check the list is empty before the grant. After the permission is granted, it should hold the first page of nearby stops, nearest first.